Waiting on a document's synced future never finishes when the first sync event reports "not synced". If a Doc first emits a sync event with false and later one with true, the future from getWhenSynced stays incomplete forever. Callers that block on this never proceed. The future should complete with the first sync event that reports synced, ignoring any earlier ones that don't.

In Doc, createProvideSyncedFuture registers its handler for "docSync" (the same string as DocEvents.SYNC) with once. The handler completes the future only when isSynced is null or TRUE. But once drops the listener after the first event, whatever the value. So an initial false event uses up the listener, and the later true event has nothing to react to. I want the listener to stay registered until a qualifying event arrives. To do that I switch to on with a named anonymous BiConsumer, so the listener can call off("docSync", this) right after completing the future. A lambda can't refer to itself that easily. The null-or-TRUE condition stays the same. Repeated true events after the first are harmless, because the listener is already gone and completing a done future does nothing.

For the test in SyncTest, I take getWhenSynced on a fresh Doc and emit DocEvents.SYNC with false, then check the future is not done. Then I emit with true and check that it is done. This pins down that a non-synced event neither completes the future nor removes the listener.